The instruction step 2 screen still extends a class named only `m`. It reads remote config through a call named only `c(...)`. That makes the screen hard to read and maintain, and it does not match the standard AppCompat and Firebase Remote Config APIs. The screen should sit on the standard base activity and read its banner and next-button interstitial flags through the named remote-config getter. Behaviour must not change, and the screen should line up with the other screens being moved over in the same effort.

Instruction2Activity now extends `m`, imported from `d.b.c.m`, and in two places it calls `RemoteConfig.remoteConfig.c(key)`. The first place reads "banner_on_off_instruction_2" to decide on the banner. The second reads "int_next_btn_instruction_2_activity_on_off" in the next-button handler. Both results go into `Integer.parseInt` and are compared with 1. The class doc says it follows Instruction1Activity's pattern, and that screen is getting the same treatment. So are GameActivity and webview, so I'll keep this one consistent with them.

The fix is mechanical. I'll switch the import and superclass to `androidx.appcompat.app.AppCompatActivity` and replace `c(...)` with `getString(...)` at both call sites. I won't add a wrapper helper in RemoteConfig. The sibling screens call the getter directly, and a one-off helper here would split the pattern. What `remoteConfig` is declared as in RemoteConfig still needs a look, to confirm it exposes `getString`.

The edge cases stay as the comments describe them. A value that isn't an integer still makes `parseInt` throw NumberFormatException. Any number other than 1 still hides the banner layouts. The click-count modulo still depends on a non-zero `getAllButtonClicks()`, so I'm not changing the parsing or the guards.

Other calls in this file may use short names too, such as `w()`-style fragment-manager calls seen elsewhere. I should scan for them so the class compiles against AppCompatActivity. A test should check these cases: with the banner flag at "1" the banner shows, and with "0" both layouts are hidden. With the next flag at "1" and the click count reaching the threshold, the interstitial path runs, and a purchased user never reaches remote config.